The location model used when posting location updates is still a search-specific type that sits on an older base class. Location updates should use the shared v2 network location model, so search and location reporting stop carrying separate, drifting copies of the same coordinate-and-provider data.

Right now `Location` extends `BaseLocationModel` and implements `JsonReadable` and `Serializable`. Its CREATOR fills the fields from JSON or a Parcel. The location-update code that builds the post imports `Location` from the search package (`model.search.network.v2`). I want that code to depend on the general `model.network.v2` location instead. The class comment already describes it as generic: current coordinates plus the provider they came from.

So I'm re-parenting the class onto `LocationBase` from `com.dalrolio.android.model.network.v2` and pointing the Kotlin caller at the new package. A subclass-only switch keeps the public API and `JsonReadable` intact, and that is easier than rewriting the caller against a new type. Still to check: `LocationBase` probably needs to expose the same fields and parcel/JSON hooks that `BaseLocationModel` did. Any other importers of the search-package `Location` need updating too. A test should round-trip a location through JSON and through a Parcel and confirm every field survives, including the provider.